The APK downloader copies the HTTP response body to disk through a helper in a shared utility class. That helper is being retired along with other changes elsewhere. The download should keep writing the full body to the target file without depending on it.

Right now ApkDownloader executes the HttpStatement, takes response.bodyAsChannel(), and copies it with a limit of Long.MAX_VALUE into a channel that CommonUtils.openWriteChannel(file) returns. It then returns file.path. If an exception is thrown, the catch block runs its own cleanup try. The only reason this file imports CommonUtils is that one call. Once the helper goes away, this code has to open the write channel some other way.

Ktor already has File.writeChannel() in io.ktor.util.cio. It returns a ByteWriteChannel backed by the file, so I can call it directly and change the import. That is simpler than moving the helper somewhere else. One thing still needs checking: the old helper may have closed or flushed the channel differently. I should confirm that copyTo followed by returning still leaves a complete file. A test should download a known body through a mock engine and check that the file bytes match it exactly.